The banner binding base class and many similar binding classes extend `androidx.databinding.i_2` and take a `c_2` component. These names are unclear, and they don't match the public data binding API. The bindings should build against the real `ViewDataBinding` and `DataBindingComponent` types, so they compile and read like normal generated bindings.

Right now `BannerBinding3` extends `i_2` and takes a `c_2` as its first constructor parameter. It forwards to `super(root, 0, bindingComponent)`, with the root first, a zero count of observable local fields, and the component last. The protected `ViewDataBinding` constructor probably expects the component first: `(DataBindingComponent, View, int)`. So just swapping the type names isn't enough, and the argument order in the super call has to change too. The zero stays, since the banner still observes no local fields. The `rollingView` and `viewPager` fields and their assignments stay as they are.

I'd rather switch to the real types than keep a local `i_2` shim, because every sibling binding has the same problem. Those include the web view, image, frame, text, flexbox and button-pair bindings, and they all need the same type swap and reordered super call. Any remaining code that still references `i_2` or `c_2` probably needs a look too. A compile of the whole module is the real test. Beyond that, inflating the banner layout should give a binding whose `rollingView` and `viewPager` are non-null.